The interface that receives a watch face once it has been resolved or loaded is called WatchFaceCallback2. That name says nothing about its role, and the "2" suffix hints that another version exists. Give it a descriptive name so that readers of the picker controller and its callbacks can tell what it is for. Behaviour must stay exactly the same.

The interface has a single method, onWatchFace(SysUiWatchFaceInfo), and its doc says it receives a face once it has been resolved or loaded. It is used all over the picker code. WatchFacePickerController.loadFavorites and loadCurrentWatchFace take it as the completion listener. WatchFaceDispatchCallback, WatchFaceSetCallback and PickerOpenCallback implement it. FavoritesFetchCallback and CurrentWatchFaceCallback store it in a field. The name WatchFaceLoadedCallback fits the doc, so I rename the type rather than wrap it or add an alias. An alias would leave two names for one concept.

In WatchFaceDispatchCallback, three spots change. The implements clause and the constructor parameter take the new name. In the kind-1 branch, the untyped target is cast before it is handed to the FavoritesFetchCallback constructor, and that cast must change too, or it will no longer match the constructor's parameter type. I also search the project for any remaining references, including casts and field types. No logic changes, so the existing picker-open and favorites-fetch tests should pass untouched once everything compiles.